Tapping a full-screen photo in the album pager should show the viewer controls when they are hidden and hide them when they are visible. The page should also load its image from the item's file. Today the pager still depends on a listener type and a controls view the fragment no longer uses for this. It also loads images through an unclear request API that the other album and emoji adapters are moving off. The pager should match them and keep working.

When instantiating a page, the adapter builds a File from the item's uri. It then loads it through a chain of oddly named calls, e.e.a.c_2.c(context).j(), and sets public fields on the returned object: i gets the file and j_2 gets true, a flag whose meaning is unclear. Only after that does it call e(imageView). The album grid, the date-section adapter, the more-apps code and the emoji grid are all being switched to plain Glide calls, and the album grid uses Glide.with(context).asDrawable(), then load and into. I will do the same here so every album view goes through one loading path. Calling load(file) replaces the field assignments, so nothing needs to set that flag by hand. The page click handler casts the PagerListener to PagerClickHandler and reads fragment.controlsLayout. Both need to follow the fragment's current names, so the cast becomes ItemCallback and the visibility is read from fragment.topBar. I need to check that ItemCallback really exposes fragment and that topBar and setControlsVisible exist on that fragment.

The toggle logic itself stays the same. The code compares the visibility against 0 (View.VISIBLE), so both INVISIBLE and GONE count as hidden and the tap shows the controls. A null listener still does nothing. A test should pin down three things: a tap with the top bar gone makes the controls visible, a tap with it visible hides them, and the page's ImageView gets a load request for the item's file.